The experience form (both editing an existing entry and adding a new one) builds its optional input fields with an unclear wrapper type, x5.c0_2, instead of the Apollo Optional type from com.apollographql.apollo3.api. The input models for experience and education now expect Apollo's Optional, so this form has to build its values with that type too. Each field must keep the same value as today: the cleaned-up descriptions, the years and months, an end month of 0 sent as null, the employment type and the job specialization. Users should see no change in what gets saved.

Today the submit listener handles both the update path and the create path. On each path it wraps every optional field through x5.c0_2.b_2.a before passing it to the ExperienceUpdateInputV4 or ExperienceCreateInputV4 helper. The fields are the experience name, the plain description, the HTML description, the start and end years, the start month, the end month, the employment type and the job specialization. The plain description collapses runs of line breaks into one. The HTML description merges repeated br tags, strips a leading or trailing br, and drops raw newlines. An end month of 0 becomes null.

The reason for the change is the type contract around this file. The experience input data classes in app.input, and the helper functions that build them, now declare their optional parameters as com.apollographql.apollo3.api.Optional<String?> and Optional<Int?>, where they used to take c0_2. So the values built here have to be that type, or the calls no longer line up with the parameter types. The education fragment and the education input classes are moving to the same type, which means the whole profile area ends up using one optional wrapper.

I keep the factory call shape exactly as it is, Optional.b_2.a(value), and only change the owning type. This is the same pattern the education fragment uses after its switch, so the two forms stay consistent. It also means no field's wrapping logic changes: the regex pipelines, the endMonth check and the indexing into employmentTypeOptions all stay as they are. The member names b_2 and a are unclear. I don't rename them here, because that would reach beyond this file, and I'd want to confirm first what they resolve to on the Optional type.

This file already writes the wrapper fully qualified at every call site instead of importing it. I keep that style and write com.apollographql.apollo3.api.Optional inline. Adding an import and using the short name, as the other files do, would also work. It would tidy the lines, but it would mean touching the import block and risking a clash with any other Optional in scope, such as java.util.Optional. The qualified form can't be ambiguous.

The edge cases are the nullable inputs. jobSpecialization?.key can be null when no specialization is picked, and endMonth is deliberately turned into null when it is 0. Both still go through the same factory, so whatever that factory does with null today should carry over. I should still check that it takes a nullable argument with the new owning type, because the parameter types are Optional<String?> and Optional<Int?>. The employment type relies on position 0 being rejected earlier and on spinner positions matching the indexes in employmentTypeOptions. None of that moves.

Other things need checking too. Every remaining reference to x5.c0_2 elsewhere has to be found and converted, or the project will mix two wrapper types at the same call boundaries. The stray x5.b_2 and x5.a_2 imports in the neighbouring files should also be looked at. A test should build both the update and the create input from a filled form and assert each Optional field's contents. That includes an end month of 0 coming out as null, a missing job specialization coming out as null, and input like "a\n\n\nb" collapsing to "a\nb" in the description. A quick check on the HTML description would also help: leading and trailing br tags are removed and no newlines remain.